LocaleHelper resolves languages against its own LanguageType, while the app's language support elsewhere uses a separate shared enum. Two definitions can drift apart. LocaleHelper should resolve and report languages through the shared support enum, so saved and chosen languages agree everywhere.

Right now LocaleHelper matches a language code against LanguageType values by their `code` and returns `locale`, falling back to Locale.ENGLISH. getSavedLanguage matches the saved Locale by equality against each `locale`, falling back to LanguageType.ENGLISH. That LanguageType is a local copy. I want to import the enum from io.selnorio.iopay.support.language instead. Its accessors differ: the code comes from getLanguage() and the locale is in `local`. I'll keep the fallbacks and the empty-or-null path to the system locale's language as they are. The unused local enum probably gets dropped, and any other callers need to move to the shared one, which I still have to check.

The risky part is equivalence. getLanguage() must return the same strings the old `code` did. Each `local` must be Locale-equal to what getSetLanguageLocale stores, country part included. Otherwise saved languages silently fall back to ENGLISH. Tests should pin three things. Each code resolves to its locale. An empty or unknown code gives the system language or English. Every enum entry round-trips through getSavedLanguage.